The reminder scheduling code passes a bare hex number as the PendingIntent flags and compares the SDK level to a bare 19. Readers cannot tell what replacing an earlier reminder alarm does, or which Android release the check targets. It should read clearly, with behaviour unchanged.

When a reminder is scheduled, the code builds an Intent with the note's colour, request id and content. It wraps the Intent in a broadcast PendingIntent using request code RQS_1 and the flags value 0x10000000, whose comment only restates the number. That value is the bit the platform defines as PendingIntent.FLAG_CANCEL_CURRENT, so any existing PendingIntent with the same request code is cancelled and a fresh one is created with the new extras. I replace the literal with the named flag and rewrite the comment to say what the flag does, so nobody mistakes it for an arbitrary value.

The version guard has the same problem. It picks setExact over set when SDK_INT is at least 19, and 19 is Build.VERSION_CODES.KITKAT, so I use that constant. Both values are identical at compile time, so the behaviour does not change. A test only needs to confirm that the alarm is still registered with RTC_WAKEUP at the given time, and that rescheduling replaces the earlier intent's extras.